The static activity fields on ClientSession have names that don't match the screens they hold. ChatActivity registers itself as loginContext, MessageActivity as chatContext, and so on. That makes the casts in the server reader and upload code easy to get wrong. Each field should be named after the activity it actually holds.

ChatActivity sets ClientSession.loginContext to itself in onCreate and clears it in onDestroy. ServerMessageReader casts loginContext to ChatActivity to queue chat messages, and ImageUploadTask does the same to add the uploaded photo. The fields are misnamed across the board: chatContext holds MessageActivity, foregroundContext holds VoicingActivity, mainContext holds UserProfileActivity, and registerContext holds MainActivity. Because the names no longer say which activity is stored, every cast has to be checked by hand. I could add comments instead, but renaming the fields makes the type clear at every use.

So the fields become chatContext, messageContext, voicingContext, profileContext and mainContext, each named after its screen. Because chatContext and mainContext are reused for different screens, every reader and writer must move in the same step. That covers ServerMessageReader, ImageUploadTask, MessageActivity, MainActivity, ExitAppClickListener, ClientSession's reset blocks and the HomeTest setup. The remaining references in other files still need a search for any stale uses. A test should check that a target-0 chat message reaches ChatActivity through chatContext while a ChatActivity is set. It should also check that a target-1 message with messageContext null falls through to the notification branch.